The public API client calls to the auth server still put the tenant id into the URL path, as in `/public-api-clients/{tenantId}` and `/public-api-clients/{tenantId}/{clientId}`. The auth server now reads the tenant from the token we forward, the same way the SCIM token endpoints do, and expects paths with no tenant segment. Listing, creating, updating, regenerating the secret and deleting public API clients need to reach those paths. The caller's tenant should be decided by their token alone, never by an id our side puts into the URL.

Right now each public API client method in `AuthConnector` takes a `TenantId` and passes it as a path variable. `getPublicApiClients` and `createPublicApiClient` call `/public-api-clients/{tenantId}`. `updatePublicApiClient` and `deletePublicApiClient` call `/public-api-clients/{tenantId}/{clientId}`. `updatePublicApiClientSecret` calls `.../{tenantId}/{clientId}/secret`. `PublicApiClientFetcher` fills in `authContext.tenantId` every time. Since the auth server takes the tenant from the forwarded token, as it does for the SCIM token, these paths no longer match its routes. Sending the tenant twice, once in the path and once in the token, also leaves room for the two to differ.

I'll drop the `tenantId` parameter from all five methods and shorten the URIs. The list and create calls go to `/public-api-clients`. Update and delete go to `/public-api-clients/{clientId}`, with update still taking the id from `input.id`. The new-secret call goes to `/public-api-clients/{clientId}/secret`. Everything else stays as it is: content types, accept headers, bodies, and the `error("No response from Auth server")` fallback. The KDoc gets rewritten to explain where the tenant now comes from.

I could keep the parameter and just ignore it, but an unused argument would suggest the caller still picks the tenant, and that is exactly the confusion I want gone. Removing it makes the compiler point out every caller. `PublicApiClientFetcher` needs all five calls updated. Its `checkTenantManager()` checks stay in front of each connector call, so a denied caller still sends no request. `authContext` is still needed for those checks and for `tenantApplicationService.getOne` after update and delete. I should look for other callers, and probably test doubles or mocks, that use the old signatures. I also need to check that the rest client really forwards the caller's token on these requests, the way it does for the SCIM token. Otherwise the auth server can't tell which tenant is meant.

Tests should check the exact request path and method for each operation. GET and POST go to `/public-api-clients`, PUT and DELETE to `/public-api-clients/{id}`, and POST to `/public-api-clients/{id}/secret`. None of them should have a tenant segment. A client id that contains characters needing encoding should still end up as one path segment, because it goes in as a URI variable. The fetcher tests should still show that a caller who isn't a tenant manager is rejected before any connector call.